A summon that is stored with its chunk and later loaded back loses its tie to the player's spell. Its target, owner and saved data survive the round trip, but the player's recast for the summon spell does not reliably point at it any more. Casting the spell again may not dismiss the reloaded summon, and its time limit may not end it and clear the recast. Summons should behave the same after a chunk unload and reload as before it: recastable, dismissable by recast, and expiring on schedule with the recast cleared.

The save/load test takes a summon that has a target, saves it with saveWithoutId, calls discard(), ticks once, creates a fresh entity of the same type, loads the tag and adds it to the level. It then checks that the saved data round-trips, that getSummoner is still the player, and that the target is regained within 40 ticks. That covers the entity's own state. It says nothing about the player-side recast, or about the summon's lifetime once it has been reloaded.

The removal itself is also wrong. discard() removes with a DISCARDED reason. The mod's summon code probably treats that like a dismissal or death: it clears the recast and stops counting the summon. A real chunk unload removes the entity with Entity.RemovalReason.UNLOADED_TO_CHUNK. To exercise the path the game actually takes, the test should remove with that reason. I'll put the save, remove, tick, create, load and add steps in one helper so every test unloads a summon the same way. The existing parameterized test can then use it too.

After the reload I want the parameterized test to check three things: MagicData.getPlayerMagicData(player).getPlayerRecasts() still has a recast for the spell, casting the spell again succeeds, and that recast removes the loaded mob. The mod code has to keep the recast alive across an UNLOADED_TO_CHUNK removal. It must also resolve the reloaded entity as the same summon so the recast can find and dismiss it. How that lookup works still needs a look on the mod side.

Expiry is a separate case, so it gets its own test. I'll cast summon_pyromancer, unload and reload the single SummonedPyromancerEntity, then tick 12000. After that the loaded mob must be removed and the recast for summon_pyromancer must be gone. This guards against two bugs: a reloaded summon whose timer restarts or never fires, and one that expires without releasing the recast.